Some plays open the wrong page in the game screen. Three plays currently fall through to a generic page that cannot be used to bet on them properly. The first is the Mark Six joined-numbers groups (the four-all kind and its siblings). The second is the lucky-farm games' pick-list play. The third is the Vietnamese lottery's multiple-position play. Each of these plays should open a page that lays out its numbers and counts its bets the way that play works, so players can place those bets correctly.

Today playFragment in GameMainActivity picks a page for a play group with a when on the game id and the group. The branches check, in order, checkMethodLm, checkLHCGxzGxbz, and the SSC zx3/zx6 father ids, each returning a specialised OneGameFragment. There is no branch for the Mark Six joined-numbers groups that GameUtils.checkLHC_4qz recognises. There is none for the lucky-farm pick-list play of games 180204113800023 and 180204113800034, which checkMethodLm probably already matches and so sends to LMGameFragment. There is also none for the Vietnamese multiple-position groups with father ids 202012081535004 and 202012081535016. These groups land on the wrong page.

The fragments exist now: LhcLmGameFragment, CqxyncLmGameFragment and BDFSGameFragment. I only need to route to them. Order matters because the when takes the first match. The lucky-farm check must come before the plain checkMethodLm branch, or LMGameFragment keeps winning. I put the LHC 4qz check first so no broader test claims those groups. The two Vietnamese father ids are literal, so that branch can sit before the generic lm check without harm. I could move the game-id tests into GameUtils, but inline arrays keep the routing visible where the other branches live.

Tests should pin down four things. Each of the two lucky-farm game ids with an lm father id opens CqxyncLmGameFragment, and another lm game still opens LMGameFragment. A group containing a 4qz betTypeGroupId opens LhcLmGameFragment. Both Vietnamese father ids open BDFSGameFragment.